The launcher helpers on ProfileAct3's companion object have parameter names that say nothing: i2, z, someSting and someSting2. A caller cannot tell from the signature whether an Int is the step or the entry, whether a Boolean means sticky, or what the strings are for. The other launchers already use readable names, so these stand out. The parameters should have names that describe what each value is used for. Behaviour, extras and targets must stay exactly as they are. This is part of a wider readability cleanup of dialogs and helpers across the project.

The companion object of ProfileAct3 holds a set of @JvmStatic launchers. Almost all of them pass through to openProfilePage, checkCompleteStatus, openWithCompleteCheck or the redirect family. openProfilePage itself already uses meaningful names: step, sticky, entry. But its source string is called someSting, and the thin wrappers around it use i2, z and someSting. I want the name to follow the role of the value at the call it feeds. Reading the signatures alone, nobody can tell which slot a value ends up in.

I have to name each parameter from where it is actually used, not from where it sits in the list. In openWithStep, openWithStatus, openWithStatusEntry and openWithStepOnly, the Int reaches openProfilePage's or openWithCompleteCheck's step slot, so it becomes step. In openWithEntry the Int goes into the fourth position of openProfilePage, which is entry, so it becomes entry even though its neighbours use step. The Boolean z always lands in sticky. The first string ends up as the "sourcePage" extra and as the second argument to resolveTargetClass, so sourcePage is correct. In openWithPageCredit the second string goes to checkCompleteStatus's third argument. That is probably the credit value, but I should check checkCompleteStatus's own parameter name to confirm before calling it credit. I also rename someSting inside openProfilePage, redirect, redirectWithSource, redirectWithIntent and redirectWithIntentFull, because all of them write it to "sourcePage".

I am deliberately leaving bundle, bundlePro and intent alone in openProfilePage and redirectWithIntentFull. Their names do not match the extras they fill, but the existing comments spell out that mapping. Renaming them to the extra keys would be a second, separate decision, and it is easy to get wrong, since redirectWithIntentFull also applies a trailing bundle that overrides them. A pure rename keeps this change easy to review.

While renaming, I notice that openWithCompleteCheck accepts step but never forwards it to checkCompleteStatus. That is existing behaviour and a rename should not alter it. Still, it deserves a separate look, because the new name makes it more obvious that the value is dropped.

Compatibility matters here. Java callers reach these through @JvmStatic and pass arguments by position, so parameter names do not affect them. Kotlin callers that use named arguments, for example someSting = ..., will no longer compile. I need to search the project for such call sites and update them together with this change. Any reflection or documentation that refers to these names needs the same check, although I would not expect any. The sibling changes in TipPopup, TitleDescDialog, MultiLineDialog, DialogHelper and RetainDialogClickListener follow the same pattern of replacing str-style names, and they are equally behaviour-neutral.

A test here should confirm that nothing moved. For openProfilePage and redirectWithIntentFull, the started Intent should carry the same "entry", "sourcePage", "credit", "rechargeType" and "taskCredit" extras it did before for given inputs, and the target class should still come from resolveTargetClass with the same entry and source page. openWithEntry should still put its Int into "entry" with step zero. openWithStatus should still pass its Boolean as sticky. Compiling the whole project, Kotlin callers included, is the real check for the named-argument risk.